The menu callback interface carries duplicate entry points. openItem and itemSelected do exactly what onItemSelected does, and showMessage duplicates showTextMessage. Implementers must write pass-through methods, and callers mix names for one action. The interface should offer one method per action, with unchanged behaviour.

In MenuHandler, openItem and itemSelected both just call onItemSelected with the same three arguments in the same order. The parameter names group and kind appear swapped relative to the interface, but that is only naming, so forwarding is a pure pass-through. showMessage calls menu.showTextMessage(title, text, null) and ignores its byte argument. I'll drop the three methods from ItemGroupCallback and from MenuHandler. Then I'll point the callers at the remaining methods: GMenu's PagerItem open, GadgetUseListener, MenuItem.setSelected, and GMenu's pending-message path. I'd rather do this than keep the aliases as deprecated defaults, because they add nothing.

The delicate part is showMessage. GMenu will now call showTextMessage and pass menuKind as the highlighted byte. I still need to check that MenuHandler.showTextMessage treats that byte in a way that matches the old null. Other implementers of ItemGroupCallback also need a look and must lose their overrides. Tests should pin three things: selecting a MenuItem (on and off) reaches onItemSelected with the holder type and groupId, opening a PagerItem still selects it, and a pending message is still displayed.